Theme colors are read through several different providers across the UI, each with its own member names: `LocalDesiredAppColors` with function accessors, and various `LocalAppColors` in different packages. Every component, the shimmer placeholder included, should read from one shared app color scheme so that colors stay consistent and are maintained in one place.

The shimmer modifier currently gets its highlight color by calling `LocalDesiredAppColors.current.placeholderColor()`, imported from `app.theme`. That color feeds the `remember(highlightColor)` that builds the dot drawer, so the drawer is rebuilt only when the placeholder color changes. Components across the codebase are moving to `theme.LocalAppColors`, which exposes plain properties. The nearest equivalent here is `placeholder`, so I switch the import and read `LocalAppColors.current.placeholder`.

The remember key needs to stay stable. A property read returns a `Color` just as the old function did, so caching keyed on color equality behaves the same, provided the unified scheme supplies a concrete placeholder color. I should check that it does not leave `placeholder` as Color.Unspecified. Nothing else in this modifier changes: the shimmer theme and bounds stay as they are. A screenshot or compose test should confirm the shimmer dots still draw in the placeholder color in both light and dark themes.